When several config keys register for updates to "mpm_business_switch", a pushed update refreshes only the first key's cached value. The other keys keep stale values because they all compare against one shared version. Each key should refresh independently on every new pushed version.

Today each call that caches a configKey registers its own OConfigListener on "mpm_business_switch". Each listener checks the incoming configVersion against currVersion, which is shared at the object level. When an update arrives, the first listener to run sees a new version, sets currVersion to it, and calls setValue. Every later listener then sees version equal to currVersion and skips its refresh. So only one key updates per push, and which one it is depends on listener order.

The fix is to give each anonymous listener its own private keyVersion, starting at "0", and compare against that. I still assign currVersion so anything else reading it keeps getting the latest version. Whether other code depends on currVersion still needs a look. The guards for a null version and for fromCache being "false" stay the same. A test should register two keys, push one non-cached version, and check that both call setValue. Pushing the same version again should refresh neither.